The settings screen tests leak state. One test leaves the dashboard's bottom-bar tab on movies, and later tests that build the dashboard start there instead of on home. That makes results depend on test order. Each test should begin with the dashboard on its default tab.

Right now tearDown in SettingsScreenTest only calls panel.stop(). The dashboard's selected tab probably lives in a static field, x_2.W. The name is unclear, but it behaves like process-wide state, so it survives between tests that run in the same JVM. The first test moves the dashboard to the movies tab and nothing puts it back. Any later test, in this class or in another class that shares the process, then starts with movies selected. I keep panel.stop() and also reset x_2.W to 0 after each test. I also leave a comment saying why, because the name doesn't explain itself.

I could reset the field inside the one test that changes it, but a failing assertion would skip that reset. Doing it in @After always runs. The value 0 should be the home tab; I still need to confirm that. The ThemeLanguageTest assertion can't rely on home being selected either, so it should accept the accent colour on any of the four tab labels. In SpeedTestActivityTest I also assert that needleAnimation is set.